Across the shop's Robolectric tests, every check that a screen launched the right activity digs the class name out of the intent by hand. The same expression is repeated in many tests, and it fails with an unhelpful NullPointerException when the intent has no component or when nothing was started. We want one shared way to read which activity an intent targets, so these checks are short, consistent and fail clearly.

Today the splash and guide tests in WelcomeTest call next(...) and then assert on getComponent().getClassName(). The same chain appears in PaySuccessTest, SetupTest, the category tests, AddressTest and ChoiceSpecTest. The flaw is in chaining the calls with no null check. If next(...) returns null, or the intent is implicit and has no component, the test dies with a NullPointerException and not with an assertion that names the expected activity. I want one shared helper, started(Intent), probably on ShopTest since every one of these classes extends it directly or indirectly. It should return the target class name and fail clearly when there is nothing to read. A custom assertion that takes the expected class is the other option. I prefer a helper that returns the name, because it fits the existing assertEquals style and the for-result case in AddressTest, where the intent comes from started.intent.

Each call site keeps its expected class and its extra checks. The edge I care most about is the splash test, where the class name and the isFinishing check follow a 3000 ms idle. The first assertNull(next(splash)) must still use the raw next(...), because passing null into the helper would make it fail. While touching these files I am also dropping unused imports and the local text and scrollToEnd copies, which presumably now live in shared helpers. That needs a check that those shared versions really exist.